Contacts loaded by ContactsHelper come back without a phone number, even when the provider marks them as having one. The contact list and the single-contact lookup by id both leave the number empty and only set the has-phone flag. The log line in getAvailableContacts prints a number that is never there. Screens that show or dial a contact's number need that number on the returned contact. Without it they have to make a separate query per contact.

In the two list-building loops (the second is getAvailableContacts) and in the single-contact lookup, the code reads HAS_PHONE_NUMBER from the Contacts cursor. When it is above zero, it stores that value with setHasPhone and moves on. The Contacts table itself carries no number, so the phone number on SimpleContact stays at its default. The helper already has getNumberByContactID, which resolves a contact id to a PhoneNumber with number, type and label. So the fix is to call it inside the existing has-phone branch. In the loops I pass the contactId already in scope, and in the single lookup I pass item.getId(). I keep the call inside the branch so that contacts without phones skip the extra query and keep their default number.

An alternative is one joined query against the Phone data table per list. That would cut the extra queries down to one, but it means restructuring cursors that are keyed on Contacts rows. It also means deciding which of several numbers wins, and reusing getNumberByContactID keeps that choice in one place. The cost is one extra query per contact that has a phone, which I accept for now. How getNumberByContactID picks among multiple numbers and handles a missing row still needs a look.

A test should pin down that getContactByID for a contact with a phone returns the expected number. It should also check that getNumberByContactID keeps a custom type's label, which is type 0 with the label "Gym".